The WheelView's message handler has an unreadable type name, and so do handlers used by other classes such as the TCP connect service and the device config screens. This makes the code hard to follow and maintain. The type should have a meaningful name that says what it does, and the name should be the same everywhere it is used.

WheelView keeps a public final field `handler` that is created with this view and the kind code 6. `setNextMessage` clears messages 0 and 1 on it and then sends the requested message. Its type is `i_2` from `androidx.media`, and that name tells a reader nothing. The same class is also created with kind 5 by DeviceTcpConnectService and, with the main looper, by the two device config activities. So this is one shared multi-role handler, and the name has to change in every place that uses it, not just here.

I'm renaming the type to ProgressHandler. The constructor arguments, the field name and the message codes stay as they are, so behaviour should not change. The other option is a separate handler class only for WheelView, but that would split a class that all these callers share. I also need to update the import, and probably check any other references in files I haven't opened yet. A build is the main check. A quick run of the wheel scroll animation would confirm it still works.